When the BLE MIDI scan screen opens on a device without Bluetooth LE support, it shows the "not supported" toast and closes, but the MIDI driver connection that arrives afterwards still tries to start a scan. The screen should just close quietly, with no scan attempt and no crash.

In onCreate, when no usable Bluetooth adapter exists, the screen shows ble_not_supported, calls finish() and returns. finish() only schedules the close. The MIDI driver binding probably still completes, so onServiceConnected runs, stores midiDriver, checks ACCESS_FINE_LOCATION and carries on toward scanning. That path has no adapter to scan with and likely fails on the missing adapter.

I'll add a boolean field, finished, and set it right after finish() in the no-adapter branch. onServiceConnected will still keep midiDriver, then return before the permission check and the scan when the flag is set. I'm choosing a dedicated flag over isFinishing() because finish() is also called on other paths, such as after a device is picked. A flag ties the early exit to the no-adapter case only. A test should build the screen with no adapter, let the main looper run, and check that the toast appears, the activity is finishing, and nothing throws when the service connects.